The Options class holds its values in a map type that lives in a loose util package instead of the shared Glide utility map. I want Options on the standard cached-hash-code map so the cache key is built on Glide's own utility and keys hash consistently.

Options is a CacheKey whose values field is an ArrayMap keyed by Option2. The comment says Option2 equality is its key string alone, so setting an option with the same key replaces the earlier value. Today that field is created as a KeyedArrayMap imported from a bare util package. That class sits outside the com.bumptech.glide namespace the file otherwise draws on. Because Options is used as a cache key, its equals and hashCode run often, and CachedHashCodeArrayMap is the Glide helper built for that. I am swapping in that class rather than keeping the util one. It stays an ArrayMap subclass, so the declared field type and every caller keep working unchanged.

Replacement semantics still rest on Option2's equality, not on the map class, but I still need to check that KeyedArrayMap did nothing extra, such as keying on something other than equals. I also need to check whether anything else in the project still imports it before deciding its fate.

A test should cover three things. Setting the same option twice keeps only the last value. Two Options with equal contents are equal and give equal hashCodes. The hash also changes after the map is changed, which guards against a stale cached value.